LiveTVActivity keeps a public `previousFragment` field that switchTab fills in for tabs 4–7, but nothing appears to read it. It holds a reference to an old fragment for no purpose. It also misleads readers: the switchTab doc comment says this field is what lets back or auto-hide return to the earlier screen. Please drop this unused state and make the comment describe the real mechanism. Navigation must work as it does now, with tabs 4–7 still returning to the screen they opened over.

Today switchTab starts with addToBackStack set to false. Tabs 1–3 replace currentFragment with a full screen. Tabs 4–7 (history, search, the main menu for the two app-name variants, and the guide) first copy currentFragment into previousFragment, then build the new fragment and set addToBackStack to true. The doc comment credits previousFragment with letting back or auto-hide return to the earlier screen. From the code, the addToBackStack flag probably does that work, via the fragment transaction later in the method. The field itself only gets written.

I could make the field private, or clear it when the overlay closes. That would keep a value nobody consumes, though. The cleaner step is to delete the declaration and the four assignments. The comment should then say that tabs 4–7 are added over the current screen, which is what the back-stack flag gives. The field is public, so before deleting it I need to confirm that no other class, such as the overlay fragments, reaches into the activity to read it. If something does, the build will break, so compiling the project settles the question. The Fragment import likely stays, because currentFragment still needs that type. Cases 1–3 and the default path do not touch the field, so they stay as they are.

Behaviour should not change. A check should pin down two things. First, opening each of tabs 4–7 and pressing back, or letting auto-hide run, returns to the fragment that was showing before. Second, tabs 1–3 still do not add a back-stack entry.